In the "my question" counseling list, refreshing or resetting the list while a page request is still in flight lets the old request finish later and write into the new list. The result is stale or duplicated items, leftover load-more placeholders, and error messages that no longer apply. Leaving the screen mid-request causes similar trouble: callbacks run against a view that no longer exists, and a progress dialog can stay up. The wanted outcome is that a reset or leaving the view discards any outstanding work. Late results and delayed load-more steps should then have no visible effect.

Right now `resetList` builds fresh lists and a new adapter, resets `page` to 1 and sets `isFirstLoad`. Its own doc comment says that any request still in flight appends to whatever lists the fields hold when it returns. The response handler removes the placeholder through the fragment's current adapter field, so an old response lands in the new list with the new adapter. The delayed runnable in `onLoadMore` has the same problem: it reads `items` whenever it runs, not the list that was current when the placeholder was added.

My fix is to cancel the held `call` at the top of `resetList` and again in a new `onDestroyView`. Every `onResponse` and `onFailure` will return early when `call.isCanceled()`. I could instead tag each request with a generation counter, but the code already keeps the Retrofit `call` in a field. Cancelling it also stops the network work, so I'll rely on it. Retrofit can still deliver `onFailure` after cancellation, so the early return matters there too. Without it, a reset would show "Time out, check your connection". In the second request path it would also show a toast and dismiss the dialog.

The delayed runnable is not a network call, so cancellation can't reach it. In `onLoadMore` I'll capture the list it started with as a local `loadItems`. The runnable bails out if `items` is no longer that same object. Reference comparison fits here because `resetList` replaces the lists instead of clearing them. In `onDestroyView` I also dismiss `progressDialog` if it exists, because a cancelled call returns early and will no longer dismiss it. One thing still needs a look: whether both request paths assign the same `call` field. If one uses a local variable, it won't be cancelled.

A test should reset while a request is pending, complete it afterwards, and check that the new list and adapter are untouched and no error appears. It should also trigger load more, reset before the runnable fires, and check that nothing is appended. Finally, destroying the view during a request should leave no dialog showing.